On the margin page, the holdings query and the due-amount query both come back as 722 packets. Each answer is currently read according to whichever query was sent last. If the user triggers both close together, or the replies arrive out of order, one reply is read the wrong way. A due-amount answer can then be taken as the holding list, or the holdings answer can be parsed for a return amount and shown as the due value. Each 722 reply should be handled as the query it actually answers, whatever the send or arrival order.

Right now `interceptResponse` tells the two kinds of 722 packet apart only by the `queryMode` field. The holdings query sets `queryMode = 0` right before it calls `sendFundListQuery`. The due query probably sets it to 1 somewhere in its path. The field describes the latest request sent, not the packet now being handled. So when both requests are in flight, the first reply to arrive is read as whatever type was sent last. That reply then goes to either `ReturnAmountRequest` parsing, which feeds `entrustView5.setDueAmount`, or to `updateHoldList`, and one of them gets the wrong data.

The packet already reports its request id through `getRequestId()`. `sendRequestNoCheck` and `sendFundListQuery` hand back an int, and I'm taking that to be the id of the request just sent. That should be checked in the request helpers before I rely on it. I'll keep two fields, the last holdings id and the last due id, both starting at -1 so they match nothing real. In `interceptResponse` I'll work out a local mode from them. An id equal to the holdings id means 0, an id equal to the due id means 1, and anything else falls back to `queryMode`. The fallback keeps today's behaviour for packets whose id I don't track, so nothing that currently works stops working. I'm not switching to a single "pending" flag or a queue, because either would still break when replies come back out of order. Matching on the id is exact. Packets with function id 702 and the pass-through to `super.interceptResponse` stay as they are.

A test should send both queries back to back, deliver the replies in reverse order, and check that the holdings reply reaches `updateHoldList` and the due reply sets the due amount. It should also deliver a 722 with an unknown id and check that it still follows `queryMode`.